The App message's static PARSER is created from a separate numbered helper class, YCModel$App$1. That hides what parsing App actually does and makes the message depend on an extra class. The parser logic should sit next to the message, so App parses the same way but is easier to read and keep up.

Right now PARSER is assigned a new YCModel$App$1. Every static parseFrom and parseDelimitedFrom overload goes through this parser, so its behaviour is central to App. Yet to see what it does, you have to open a separate class whose name says nothing. The javadoc already explains the role of the parser. I want the implementation right beside it, as an anonymous AbstractParser<YCModel$App> whose parsePartialFrom passes the CodedInputStream and ExtensionRegistryLite to the YCModel$App(input, extensionRegistry) constructor.

I'm assuming that is exactly what YCModel$App$1 does today, so parsing behaviour should not change. I still need to check that before relying on it. PARSER stays a public static, raw-typed com.google.protobuf.Parser, so getParserForType and the casting call sites should be unaffected. The old YCModel$App$1 probably becomes dead and should be deleted if nothing else refers to it. A test should round-trip an App through toByteArray and parseFrom, including a truncated input that must still raise InvalidProtocolBufferException.